The main screen's swipe drawer is wired through opaque, unclear types like a_2 and fields like W. Nobody can tell what kind of consumer it is or what setting is being applied. It should use the swipe library's readable public API instead, so the drawer setup and its listener are understandable and maintainable.

Right now MainActivity holds swipeHelper as an a_2 and builds it with drawerLayout.addConsumer(a_2()). It then sets a bare field W to the accent colour, enables all directions, sets edge size 10 and sensitivity 3f, and attaches a DrawerSwipeListener. It is unclear what W means. The related listener and SwipeHelper code poke at fields like D.c, C and E in the same way, so this work moves the whole swipe usage onto the library's named types. Here that means DrawerConsumer, with the colour passed through setScrimColor, which is probably what W stood for.

The listener class is now MainSwipeListener, extending SimpleSwipeListener. It reads activity.getSwipeHelper() and calls isOpened(), so the swipeHelper property must stay public and typed as a SwipeConsumer subtype, and DrawerConsumer fits. The enableAllDirections, setEdgeSize and setSensitivity chain keeps its values. A check should confirm the scrim colour still uses colorAccent, that swiping the drawer open calls refreshList, and that closing it calls DataRepository.update.